Tapping a row in a conversation's message list can crash the app in two cases. The first is a message that has a known type but arrived without a payload. The second is a link message when no installed app can open the URL. Both taps should simply do nothing. The bare message should still appear as a row, and taps on ordinary link and text rows should keep working as they do now.

Today, tapping a link row fires an ACTION_VIEW intent for the URL, and tapping a text row puts "bob: " into the input field. The click handler probably takes the row's payload and acts on it by type. That would go wrong for a message whose type is "text" but whose payload was never set, most likely with a null dereference. When nothing resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, and that probably isn't caught. So the handler needs two guards. It should ignore rows with no payload. It should also not let an unresolvable link escape as an exception. For the link I lean towards catching ActivityNotFoundException rather than asking the package manager first. The catch covers the real failure directly, and a resolve query may miss handlers on newer platforms. That choice still needs a look. The list adapter may also touch the payload when it renders the row, so it needs checking too.

In the test, bob sends a SendMessage with channel id and type "text" but no payload, and the test waits until his conversation's message count grows. It then checks that alice's list shows three rows. Tapping the bare row must not throw. After checkActivities(true) makes Robolectric refuse unresolvable intents, tapping the link row must leave getNextStartedActivity null. A final tap on the text row should still fill the field with "bob: ", which shows the handler is still live.